The play/pause toggle in the player activity checks the results of the player's pause and play calls against a bare literal 0 in two separate handlers. That hides what "success" means and can drift from the rest of the code's return-code convention. The success checks should use the code's named success value, so that intent is clear and behaviour stays consistent across both handlers.

Right now, two places in PEPlayerActivity toggle between play and pause: a button click handler near the top and a second handler further down that also calls hideLockView before resuming. Both decide success with `player.PEPlayer_Pause()==0` or `player.PEPlayer_Play()==0`. On success they flip bPause, show or hide the FPS window and swap the button drawable. The comments say a null player counts as success and that a non-zero result returns without touching the UI. The literal 0 is a magic number. A reader has to know the native layer's convention to follow it, and if that success code ever changes, four comparisons would silently break.

I'm replacing each `==0` with `==RETURN_OK`. I'm assuming RETURN_OK is already visible in this class, since no other file changes here, but I still need to check where it is declared and that its value is 0. If it isn't 0, this stops being a pure rename and changes which results toggle the UI. The null-player short-circuit and the early return on failure stay exactly as they are. I'm not rewriting these checks as `!= error`, because that would change meaning for any unexpected codes. A test should confirm that a success return toggles bPause and the drawable in both handlers, and that any other return leaves the UI untouched.